If I open the "save to collection" sheet on a recipe and rotate the screen, the sheet comes back but doesn't work: I can pick collections and nothing gets saved. After the screen turns, the sheet should close instead of appearing to work while doing nothing.

AddRecipeToCollectionBottomSheetDialog gets its onSaveOrUnSaveRecipe callback handed in directly rather than through its arguments. When the activity is recreated on rotation, the fragment manager rebuilds the sheet from its arguments alone. The callback is gone, so the rebuilt sheet shows collections and takes taps, but no save happens. I could move everything the callback needs into the arguments, or have the host reattach a listener after recreation. Both mean rewiring the callers, probably more than one. Closing the sheet is simpler and honest. In onCreate, a non-null savedInstanceState only happens on a system rebuild, so I call dismiss() there, after super.onCreate. A sheet opened for the first time has a null savedInstanceState and is not affected.

The test should go to Coaching, open the meal plan, open "Scrambled eggs on toast", and tap imvCollection. It then checks that rcvCollections is present, calls driver.recreate(), and checks that rcvCollections is no longer found. That confirms the sheet closes instead of staying on screen without working.